The response-handling code in OrderDetailsViewModel, and in a few related view models and fragments, uses vague or misleading local names. Parsed server responses are all called `s`. One lambda parameter for a list is called `meanList`, and an error message is called `isConnectionError`, which reads like a boolean. Serialized user JSON is called `userDept`. Anyone reading these callbacks has to work out what each value actually is. The wanted outcome is that every such local says what it holds, and behaviour stays exactly the same. Parsing, branching and live-data updates must not change.

In OrderDetailsViewModel there are three response callbacks. Each one parses the body with Gson into a local named `s`. In the first callback `s` is a ResponseResult in one branch and an OrderDetailsModel in the other. In the other two callbacks `s` is always a ResponseResult, and its `message`, the whole object, or its `response` field is pushed into errorLiveData, responseResultLiveData or responseValue. Because one letter stands for two different types across the branches, it is easy to mix them up when reading or editing. I want the name to carry the type: `responseResult` for the ResponseResult parses and `orderDetails` for the OrderDetailsModel parse.

This is a pure rename. I am not pulling the repeated "contains message key, then parse ResponseResult" logic into a helper, even though the three near-identical blocks suggest it. Folding them together would change the structure of each callback. The callbacks also differ in which live data they set: errorLiveData or ordersDetailsLiveData in one, errorLiveData plus responseResultLiveData in another, errorLiveData plus responseValue in the third. A shared helper would blur those differences, and that is a separate job. The checks themselves stay as they are. One is the substring check on `"message":`, which also decides the order-details branch. The other is the null check that reports `HttpException(response).localizedMessage`. The JsonSyntaxException handling with `alert.dismiss()` stays too.

The same cleanup applies to MoreViewModel's `s`, UpdateUserDataFragment's `userDept` (renamed `userJson`), and MoreFragment's observer parameters (`moreList`, `errorMessage`). The other files in the change probably need the same kind of sweep. Since nothing observable changes, no new test is needed. The existing behaviour is what should hold: a body with a message key sets the same live data values as before, and other bodies still parse as order details.